The feedback toasts in FeedbackHandler pass a bare 1 as the Toast duration, and a comment has to explain that 1 means LENGTH_LONG. Readers should not need to know Toast's internal values. The call should state its intent through the framework's named duration. Behaviour must not change.

Right now handleMessage shows one of two long toasts. Message 1 confirms the feedback was received and message 2 reports that sending failed. Both calls pass the literal 1 as the duration. The only thing tying that number to Toast.LENGTH_LONG is a comment, and a comment like that can drift from the code. Other classes are getting the same cleanup: FeedbackSendListener, the splash listeners' setVisibility calls, and the RelativeLayout rules. So I'm using the framework constant here too, for consistency. An in-house constant or helper would only hide the intent again.

Toast.LENGTH_LONG equals 1, so the runtime result is identical. No test should notice a difference. At most, a check could confirm that both messages still produce long toasts with unchanged text. I'll shorten the comment so it keeps only the note that messages 1 and 2 come from FeedbackSubmitTask on a worker thread. Message codes 1 and 2 stay literal. Naming them would need a shared constant with FeedbackSubmitTask, and that is a separate change.